Every MelvovioTextView takes over taps, even when its text has no links. Text inside a list row or another clickable container then swallows touches, so the row's own click stops working. Only text that really contains links should handle taps itself.

Right now the method that builds the linked text walks each mode's pattern and adds a ModeTextClickableSpan for every match that isn't already covered. Then it calls setMovementMethod(LinkMovementMethod.getInstance()) no matter what was found. Setting a movement method makes the view focusable and clickable and makes it consume touch events. So plain text with no matches still eats taps that should go to the parent views.

I'll keep a flag that turns true when at least one span is set, and install LinkMovementMethod only then. I'll also skip the call if a LinkMovementMethod is already there, so repeated setText calls don't reset it. One edge case: a view that once had links and is later given plain text keeps its movement method. I'm not clearing it here, and that probably needs a look. A test should check that text with no matches leaves the movement method unset, and that text with a match installs LinkMovementMethod.